When the timer runs out on the fifteenth and last problem, the game does not end the round. It tries to set up a sixteenth problem instead of saving the score and showing the results popup. A timeout on the final question should finish the round the same way a final answer does.

In the countdown's finish handler in GamePlayActivity, a timeout adds one to notAnsweredCount, then calls reset() and updateProblemIndex(), then always calls populateProblemAndStat(). Unlike the answer path, it never checks for the fifteenth problem. So a timeout on the last question reaches populateProblemAndStat with problemIndex at 15, and the score is never stored. I'll guard that call with problemIndex < 15. Otherwise I'll reset problemIndex to 0, call storeScore(), and call showStatPopup(), which is probably what the answer path already does at round end. That keeps the two endings the same without restructuring the timer.

The test plays a multiplication round and answers 14 questions correctly. It then idles 45 seconds so the last question times out. It checks:
- current and highest multiplication score are both 1400,
- the unanswered count is 1,
- the popup's popupUnAnswered view reads "Unanswered: 1",
- problemCount reads "15/15".

Idling another 45 seconds must leave "15/15" unchanged, so no new problem or timer starts after the round ends.